The command handler casts the sender to a player twice under two names: `p` at the top, which the rename command uses, and `player` further down, before the playtime handling. Two names for the same object make the method harder to read and easy to get wrong when adding commands. I want one player variable, named `player`, used throughout the method, with every command behaving exactly as it does now.

Right now `onCommand` returns `true` early for any sender that is not a `Player`, then casts the sender to `p`. The rename branch uses `p` for the `legendcore.rename` permission check, the usage and empty-hand messages, and for getting and setting the item in hand. Later, just before the `label.equalsIgnoreCase("playtime")` check, the sender is cast again into a new local, `player`. The second cast adds nothing, because the early return already guarantees the sender is a player.

I'm standardising on `player`, not `p`, because it is the clearer name and the playtime code probably already uses it, so fewer lines move. The whole method then shares the single cast at the top. Since Java forbids redeclaring a local in the same scope, the later `Player player = (Player) sender;` has to go once the top variable is named `player`. I also need to check the code between the rename and playtime sections for any leftover `p` references. It probably has none, but the compiler will catch any that remain. Behaviour should not change: same permission node, same message texts, same item-rename flow. A quick check should confirm that `/rename` still renames the held item, still rejects users without permission or with an empty hand, and that `/playtime` still responds.